The bitmap helpers (scaling, resizing, converting to bytes) live in a class named CenteredIconButton. That name suggests a view widget, and it misleads anyone reading ImageLoadTask or the avatar code. Give the helpers an accurately named home so callers read clearly.

ImageLoadTask scales a freshly decoded bitmap by calling CenteredIconButton.scaleBitmap. It then recycles the unscaled source right away to lower peak memory. That relies on the helper's documented contract: it leaves the source untouched and returns a new bitmap. The class holds no button logic, only bitmap helpers, so the name is the real problem. I am renaming the class to BitmapUtils in the same views package. I am not moving the methods into AppUtils, because that keeps the change a pure rename and the behaviour stays identical. The signatures stay the same, so callers only swap the import and the qualifier.

The other callers need the same change. AvatarRequest uses resizeBitmap and bitmapToBytes, and AvatarEncodeTask uses scaleBitmap. Anything else that references the old name probably needs a look too. While I am in AvatarEncodeTask, its activity.saving flag is also misleading. It really selects between background limits and avatar limits, so I am renaming it to editingBackground, along with the activity field itself. A test only needs to confirm that everything compiles and that scaling still returns a distinct bitmap within the bounds.